On the lucky draw screen, the phone-number picker fills the mobile field when it returns a number from the selected country (Kuwait). If it returns a number from another country, such as a Qatari one, that case is not handled properly. The user should see the configured message asking for a number from the selected country. The field should keep what it had and be focused for typing, so no foreign number is entered by mistake.

The lucky draw fragment opens the picker when etMobileNumber is clicked. It handles the result under request code 1005. A "+965" credential has its prefix stripped, so "+96551234567" becomes "51234567" in the field. A cancelled picker leaves the field for typing. What happens to a number with a different dialling code still needs a look in the result handler. It probably either drops the number silently or fills in something wrong. I want it to check the number against the selected country's code and reject a mismatch. On a mismatch it should show the message the country config supplies, which in this setup reads "Please enter a mobile number of the selected country". I would take that text from the config rather than hard-coding it, so other markets get their own wording.

On rejection the field must keep its earlier value and request focus, so the user can type straight away. A blank field would also be wrong. The existing test becomes the place to pin this down. After the Kuwaiti pick, a "+97455123456" result should produce that toast as the latest one. The field should still read "51234567" and have focus. The cancel step afterwards stays as it was. I rename the test so it covers both the foreign-number and cancel cases.